When the GL surface is created a second time, for example after the view is paused and resumed, the renderer stops using the intended render-thread handler for frame-available callbacks. The previous SurfaceTexture is also never released. Frame callbacks should keep working the same way on every surface creation, and old surface textures should be freed instead of leaking.

In onSurfaceCreated I create a new texture and SurfaceTexture each time, then reflectively call setOnFrameAvailableListener with the listener and mRenderThreadHander. The problem is that I assign the result of Invoke.invokeMethod back into mRenderThreadHander and cast it to Handler. That method returns void, so the handler field probably becomes null after the first call. The first call still works, because mRenderThreadHander.getClass() is evaluated before the assignment. On the next onSurfaceCreated, getClass() throws a NullPointerException. The catch swallows it and sets haveSetCallback to false, so we silently fall back to the other path. The fix is to drop the assignment and cast and just make the call, so the handler stays intact.

Separately, every onSurfaceCreated overwrites mSurface without freeing the previous SurfaceTexture. Releasing it first, when it is non-null, avoids the leak. A test should call onSurfaceCreated twice and check two things: that the reflective call succeeds both times with haveSetCallback still true, and that the first SurfaceTexture gets released.